The alert settings screen still calls helpers that the rest of the app has stopped using. It gets its device type from `DeviceSettings` and logs preference taps through `AppSettings` and `PreferenceEvents`. The other settings and onboarding screens now use the shared notification and usage-tracking helpers. This screen should use those same helpers, keeping its titles, preference layouts and tap logging as they are.

Right now `AlertSettingsFragment` reads the device type with `DeviceSettings.getDeviceType` in two places. `onCreatePreferences` uses it to pick which preferences to load, and `onCreateView` uses it to set the activity title. Both switch on the value minus one. In `onPreferenceTreeClick`, a toggle logs its key and new checked state through `AppSettings.getInstance().logEvent(PreferenceEvents.forToggle(...))`, and any other preference logs a plain click through `PreferenceEvents.forClick`. The activity that hosts this fragment already gets the device category from `NotificationUtils.getDeviceCategory` with the same minus-one switch. Other screens log through `UsageTracker.getInstance().logCode`. This fragment is the odd one out, so I'm pointing it at those same calls. I'm not keeping a local adapter around the old helpers. A second path would only let the fragment and its host disagree about the device category.

I'll swap only the calls and leave the switch cases and the toggle/click split untouched. For toggles I'll use `UiEventCodes.getSoundTypeCode` with the key and checked state. For plain clicks I'll use `UiEventCodes.getSettingsCode`. I still need to confirm that `NotificationUtils.getDeviceCategory` returns the same numbering the cases here expect, and that these code mappings cover every key this screen uses. A test should check that each device category gives the same preference layout and title as before. It should also check that toggling and clicking each preference logs the expected code.